The icon cache no longer compiles against the rest of the launcher. It imports the icon-shaping classes from a package that is being folded into the single shape package the other callers now use. It also calls theme, normalizer and item-info methods by names and signatures that don't match the current classes. Separately, checkLicense never returns the checker's answer: it always throws. The cache should build against the current APIs and keep its behaviour: theme lookup, normalization scale and item refresh. checkLicense should hand back the checker's result, so icon loading and theming work again.

Right now IconCache pulls IconEffectProcessor, IconShapePrefs, RenderOptions and ShapeConfig from the iconeffect package. Those classes are being consolidated under iconshape. That package now holds the processor, the render options and the preference helper, and ShapeConfig is referenced there by other callers. The theme utility file and the folder panel are being pointed at iconshape in the same pass, so IconCache has to follow or it stops resolving its imports. Only the package in the four imports changes. The class names are the same, so the call sites that use them need no edits.

The rest of the breakage is in calls into other classes. IconCache calls mThemeUtil.loadTheme, getCurrentThemePackage and getThemedDrawableName. It reads and writes IconNormalizer.normalizedScale, and it calls reapplyItemInfo with one argument on app and shortcut infos. I'm moving these to applyTheme, getPackageName, getCalendarIconName, IconNormalizer.sDefaultScale and reApplyItemInfo(context, item). I still need to confirm each of those exists with the expected signature before building. Renaming the callers to match the classes is less disruptive than adding old-name aliases to ThemeUtil and IconNormalizer. Aliases would leave two names for one thing, the pattern IconShapePrefs already shows with its paired getters.

The normalization field matters most semantically. A negative value means no icon has been measured yet. The first cached icon with a non-null bitmap triggers setNormalizationScale, which stores the content width ratio from IconNormalizer.getBounds. That check appears in two places in the cache lookup, plus the one assignment in setNormalizationScale, and all three have to move to sDefaultScale together. If one site kept the old name, the scale would be measured on every lookup or never. I should check that sDefaultScale starts out negative, or the first-icon logic never runs.

In getThemedIcon, the themed-name lookup becomes getCalendarIconName, and the fallback to getDrawableName when it returns null stays. I need to check that getCalendarIconName returns null for ordinary components. Otherwise non-calendar icons would skip the normal drawable mapping. The other theme call sites keep the same shape. The odd variable naming in the cache lookup, where drawableName holds the theme package and className holds the drawable name, is already documented and I'm leaving it alone. The main-thread runnables that refresh items now pass context. That works only if context is effectively final in those methods. It is used inside the anonymous class, so that needs a glance.

checkLicense currently calls the checker and then throws null, so every caller gets a NullPointerException instead of a boolean. I'm only making it return the checker's value, which is what its boolean signature promises. I'm not touching how the check itself behaves. Both constructor-time and reload-time theme setup still wrap the call in a try/catch that prints the stack trace, and that stays as is.

Beyond compiling, a test should pin down a few things. Loading a theme with a mapped component resolves the drawable through the theme package. Normalization is measured once, on the first non-null icon: sDefaultScale goes from negative to the measured ratio and isn't recomputed. getThemedIcon falls back to the plain drawable name when no calendar name exists. checkLicense returns rather than throws. Any other file still importing iconeffect or shape probably needs the same package update.